The client handshake code is hard to read and review because its names mislead. A method parameter shares its name with a field, so some lines need `this.` to reach the field, and it is easy to pick the wrong one. A flag is named after a protocol version when it really marks whether a full handshake is needed. The finished-message hash buffers carry numbered names. The shared handshake interface also has placeholder parameter names and redundant modifiers. Names should say what each value is, with no change in behaviour, so later protocol work is less error-prone.

Today `handshake` in SslClientHandshake takes a byte array called `serverRandom`. That is also the name of a field. The method copies the parameter into the tail of `clientRandom`, clipped to the shorter length. Later it passes `this.serverRandom`, the field, to `prf` when deriving `masterSecret`. The byte parameter is called `pushback`, the same as a field, and is stored with `this.pushback = pushback`. Both pairs work, but only because of the explicit `this.`. A reader has to keep in mind which `serverRandom` is meant on each line. The array copied into `clientRandom` plainly is not the server's random. It is probably the challenge bytes from the client hello.

The boolean `isVersion3` is set to true only when `sessionId` is null. At that point it also resets both handshake digests. When true, it makes the code parse certificates and write the key exchange. So it tells apart a new full handshake from a resumed one, and the name should say that: `fullHandshake`. The four hash arrays `finished` through `finished4` hold the client and server finished hashes, each an MD5 part and a SHA-1 part. I'll name them `clientMd5`, `clientSha`, `serverMd5` and `serverSha` so the `regionEquals` check reads as what it compares. The loop counter `i3` in the zero-padding of `data` becomes a plain `j`.

I'm renaming the parameters rather than the fields. Fields like `serverRandom` and `pushback` are probably used elsewhere in the class hierarchy, and their names fit what they hold. The parameter is the thing misnamed. I'll call the array `challenge` and the byte `firstByte`. `firstByte` matches the interface, which already uses that name for the fourth argument. Once the shadowing is gone, `this.` is no longer needed. The assignment becomes `pushback = firstByte`, and the `prf` call uses bare `serverRandom`, which now resolves to the field.

The trap is the order of edits. If I renamed the parameter but missed one use of it, that use would still compile, because `serverRandom` would silently bind to the field. The `arraycopy` into `clientRandom` would then copy the wrong data with no error. So every place that meant the parameter has to change in one step: the length comparison, the length assignment and the `arraycopy` source. I'll go through those uses one by one rather than rely on the compiler. The same risk applies to `pushback`, though there the assignment is the only use.

Other places need matching cleanup. The Handshaker interface declares itself `abstract` and its method `public abstract`, which is redundant on an interface. Its parameters are named `b` and `p`. They become `clientRandom` and `clientHello`, and the modifiers go. ClientHandshake, the other implementer, also names its last parameter `p`, so I'll rename it to `clientHello`. Parameter names in an implementer don't have to match the interface. My `challenge` in SslClientHandshake is a deliberate local choice, because there the name `clientRandom` is already taken by a field. I'll leave all the handshake logic, the message type numbers and the byte layout of `finish` untouched.

Since the intent is zero change in behaviour, a test should confirm that the bytes handed to `handshake` still land at the end of `clientRandom`. It should cover both an array shorter than `clientRandom` and one that is longer. It should confirm that the first byte still reaches the `pushback` field. It should also confirm that the full versus resumed path choice, driven by `sessionId`, is unchanged. Any existing handshake tests for both implementers should pass as they are.